The local notification scheduler passes a bare number as the alarm type. A reader cannot tell which kind of alarm that is, or check it against the comment saying the type must match the elapsedRealtime clock. The alarm type should be stated by name so it is readable.

The scheduling method builds an immutable broadcast PendingIntent and calls mgr.set with the literal 2 and a trigger time of SystemClock.elapsedRealtime() plus msDelay. The comment above the call says the alarm type must be an elapsed-realtime type, but a raw integer gives no way to confirm that without looking up the platform constants. I will use AlarmManager.ELAPSED_REALTIME_WAKEUP. As far as I know its value is 2, so the behaviour should probably stay the same: the alarm uses the elapsed clock and wakes the device. It would be worth confirming that value against the platform before relying on it.

I am choosing the wakeup variant on purpose. Plain ELAPSED_REALTIME would not fire while the device sleeps, so a notification due in a minute could be delayed. The RTC types would read the elapsedRealtime-based trigger as wall-clock time and fire at the wrong moment. I still need to check that AlarmManager is imported here; mgr is probably already an AlarmManager. A test should check that the scheduled alarm uses the elapsed-realtime wakeup type and that its trigger time is the current elapsedRealtime plus msDelay.